Some callers use method-style accessors on TiledMapLayer that it does not provide: getTileSize(), getMinZoomLevel(), getMaxZoomLevel(), getTitle(ctx) and getAttributionView(ctx, parent, inflater). Those calls fail to compile today. The layer should answer all of them and stay consistent with what it already reports. The title should match the label, and the attribution view should match the legend view, so callers of either name see the same result.

Today TiledMapLayer exposes tileSize as a var, and minZoomLevel and maxZoomLevel as read-only properties backed by minZoom and maxZoom. Kotlin code cannot call a Kotlin property's getter as getTileSize(), so the method-style callers do not resolve. I cannot just declare fun getTileSize(): Int beside the property, because its JVM getter already has that signature and the two would clash. So I rename the generated getters with JvmName (tileSizeValue, minZoomLevelValue, maxZoomLevelValue) and add plain functions that return the same backing values. Property access from Kotlin keeps working as before, and the tileSize setter is untouched. Java callers that used the generated getter probably now bind to the explicit function with the same name, which is worth a quick check.

For the title, getTitle(ctx) delegates to displayName(ctx), exactly as getLabel already does, so the two cannot drift apart. getAttributionView wraps the open createLegendView rather than being open itself. That way a subclass that overrides the legend automatically supplies the attribution without a second override. The base implementation returns null, so callers must still handle a null view. Tests should check three things. First, getTileSize() follows changes made through the tileSize setter. Second, the zoom functions equal minZoom and maxZoom. Third, getTitle equals getLabel, and a subclass overriding createLegendView gets that view back from getAttributionView.